In the combined test, pressing "Reiniciar" after finishing a run does not give a clean start. Answers from the previous run appear to carry over, so the first question may stay locked and the counters may not go back to zero. Survival mode in the psychotechnical test seems to have the same problem after a mistake. A restart should behave like a fresh test: no hits, no misses, every question pending, and the first question answerable again.

Today the combined screen test skips every question, confirms "Sí" on the pending dialog, and checks "¡Test finalizado!", the pending count and a 0% success rate. It never presses "Reiniciar", so nothing checks what a restart leaves behind. The restart path probably resets the question index but not the per-question answer state. If so, a question answered in the last run stays locked and the summary still counts it. The fix belongs in the screen's restart handling, and probably in the psychotechnical survival restart too. That restart must clear the recorded answers along with the position and counters, rather than only moving back to question 1.

The test needs at least one real answer before the restart; skipping everything would not show stale state. So I answer the first question by clicking the third clickable node, which I take to be its first option. Then I go to "Siguiente pregunta" and skip the remaining total − 1 questions. After finishing, the pending count should be total − 1, which also confirms the answer was recorded. The old 0% check no longer holds, so I drop it and rename the test to say it restarts clean.

After "Reiniciar", the test pins down two things. The summary must read exactly "Aciertos: 0  Fallos: 0  Pendientes: $total", with two spaces between the parts. The same option node on question 1 must be enabled again. The bank sizes vary, so everything is relative to the "Pregunta 1 de" total, which is still between 1 and 99.